When a paged list has not yet loaded a page, or its first page failed, pulling up to load more acts as if a later page was requested. The result is "no more" messages or a skipped page. This happens on the toll-station and service-area search screens, news tabs and route photos. Pulling up in that state should instead load page one, so users see real results rather than an empty list.

Today, pulling up on the station search list before any search only shows the toast "没有相关信息", and the existing test pins that down. In the other screens the same pattern shows up. After a failed first page, a pull-up in the news list ends on the page-2 offset, starting at notice 20. The image-text tab reports "暂无信息". Route photos jump to page 2. The cause is probably that the page counter moves forward before the request succeeds, or is computed as "current + 1" even when nothing has loaded. A pull-up should instead ask for the next page that has not actually loaded yet. I will fix that in the shared paging logic rather than patch each screen, since the bug behaves the same way everywhere.

For the tests, I will rename the station case to pullUpBeforeAnySearchListsPageOne. Its helper will return the list names after a pull-up rather than check a toast. The test then expects 16 station rows and 10 service rows. The news test expects notice 0 first and then the banners page. The route test drops the extra pull-down and expects 21 rows right after the pull-up.